The cannon-activation procedure wraps its entity spawns for the cannon chamber and the barrel parts in explicit casts to a wildcard EntityType. Those casts add nothing, because the registry objects already hand back the right entity types, and they only add noise and a now-unused import. The code should spawn the same entities at the same positions, but read cleanly without the casts.

When a cannon is activated, the procedure summons a chamber entity two blocks above the activated block. It then walks along +z over the barrel rings, up to 64 of them, and summons a barrel part at each one. Both spawns call m_262496_ with MobSpawnType.MOB_SUMMONED on a ServerLevel. Both first cast the result of LukarModEntities.CANNONCHAMBER.get() or CANNONBARELLPART.get() to EntityType<?>. The cast looks like a leftover from when register returned an unchecked cast of the finished builder. That registration path should give properly typed EntityType<T> values, so get() already exposes m_262496_ and the cast is dead weight. I'm dropping the casts and the EntityType import. I'll keep the instanceof ServerLevel guards, the positions and the spawn type unchanged.

The same cleanup is going in across the project: the redundant double casts on the anonymous getValue objects, the (int) (11) loop bounds, and the BlockEntityType casts in the renderer registration. This file's part just needs to compile without the cast, and that depends on LukarModEntities still returning typed registry objects. Behaviour should be identical. A quick check would be activating a cannon with several barrel rings and confirming the chamber appears at y+2 and that one barrel part spawns per ring.